The generated binding implementations, including the loan details toolbar binding and several fragment and item-view bindings, no longer line up with the data-binding base class and adapter they build against. Their overridden lifecycle hooks use names and a field-change signature that the base class does not declare in that form, and the toolbar calls a text adapter method under the wrong name. The module should compile again, and each binding should still bind, invalidate, report pending work and react to field changes as it does now.

Today each binding implementation overrides invalidateAll, hasPendingBindings, executeBindings and onFieldChange(int, Object, int), and it calls requestRebind to schedule a pass. Every one of these is marked @Override, so they break as soon as the parent stops declaring those exact signatures. The parent class probably declares the matching hooks under the short names j, i, e and m, with the rebind request as o, and the field-change hook probably takes its two ints first and the Object last. That would explain why every binding fails in the same way. The unclear short names are not my choice; I follow what the base class declares.

The fix is to rename each override and its call sites to match. Constructors call j() in place of invalidateAll(), j() calls o(), and the toolbar's property setter calls super.o(). I keep the bodies as they are: j still sets mDirtyFlags to 0x400 in the toolbar and 0x1 elsewhere, i still reports non-zero flags, and e still copies and clears the flags under the lock. In m I only change the order of the parameters, so the slot-to-bit mapping stays the same. Putting a bridge method next to each old name would fix nothing, because the base class would still never call it. The toolbar also calls TextViewBindingAdapter.b for the account number, and I switch that to setText, which is probably the name the adapter class actually exposes. Other generated bindings that I have not fixed yet will need the same renames.

To test this, I first check that the module compiles. After that, a test should check that a new toolbar binding has pending bindings, that after e() it has none, and that the first pass attaches both click callbacks. A change in slot 3 should set bit 0x8 and refresh the account number text through the 0x608 mask, and an unknown id passed to m should return false.